The IAM sync code carries leftover timestamp locals, prevsynctime at the start of syncIAM and diffsynctime in the failure handler, that are set but never read. The companion CloudTrail scanner has similar clutter. Tidy these so the sync paths read cleanly, with no change in behaviour.

In syncIAM, prevsynctime is built from System.currentTimeMillis() before the proxy setup, and diffsynctime is built inside the failure-path try block before the sync status is set to "failed" and the account row is looked up for the audit entry. I need to confirm that neither variable is read anywhere later in the method. If so, both are dead stores. Creating a Timestamp has no side effects, so deleting them leaves the flow exactly as it is: the status update, the CIEM_CLOUD_ACCOUNTS lookup and the audit call all still run in the same order.

Once the two locals are gone, java.sql.Timestamp is probably unused in this class, so the import goes too. I should check that nothing else still needs it, or the build will break. AWSProxySetup is still used here, so that import stays. In CloudtrailScanner I'll do the same cleanup: drop the unused timestamps and the unused proxy object, and rename notReadedExecutionIds. No new test is needed beyond a compile and the existing sync tests still passing.